AlarmMessagePagerAdapter extends a class named just `v` and overrides methods named `e()` and `v(int)`. The names say nothing, so it is hard to tell what the pager relies on, and the overrides may not line up with the pager API the ViewPager calls. The adapter should be written against the real AndroidX fragment state pager API under its proper names.

Today the adapter subclasses `androidx.fragment.app.v` and overrides `e()`, which returns 7, and `v(int)`, which builds an AlarmMessageFragment with the shared startDate, sourceId, sourceType, filterKey and sourceName and stores it in currentFragment. These are probably the count and item hooks of FragmentStatePagerAdapter, but the unclear names hide that. I want to import FragmentStatePagerAdapter, extend it, and rename the overrides to getCount and getItem. Their bodies stay as they are: the count stays fixed at 7, and every page gets the same arguments whatever the index. The @Override annotations then let the compiler check that the names match the real API. I choose the state adapter rather than FragmentPagerAdapter, which the new tab adapter uses, because the obscure base most likely maps to it, and keeping it leaves how pages are saved and torn down unchanged.

I am not changing what the adapter does, only what it is built on. The constructor and the other members probably reference the base class too and still need a look. So do any callers or sibling adapters that use the obscure names. A test should confirm that getCount returns 7 and that getItem returns an AlarmMessageFragment and updates currentFragment.